The screen code reaches the same things under two names each. The MIDlet is both app and ebayMain, and the content panel is both contentPane and contentArea. The title sign image is called titleBar even though it is a small sign, not a bar. Readers can't tell whether the aliases differ. We want one name per thing, with the title sign named for what it is, and no change in behaviour.

In FormScreen, app and ebayMain are set together in EbayMain.startApp, and setContent assigns contentPane and contentArea together. So each pair always holds the same reference. I will keep ebayMain and contentPane, even though app and contentArea are the more widely used names, and drop app and contentArea. The field EbayMain.titleBar holds an ImageItem drawn as a small sign. I'll rename it titleSign so the alert headers in AlertsScreen read honestly. AlertsScreen uses it twice, once for titleSignSize and once in leftColumn.addAligned.

Dropping a field turns every stale use into a compile error, so the compiler will find the callers for me. These include the addRow calls on contentArea in AlertsScreen, FormScreen and EbayMain, app.showScreen in LoginScreen, and the radio icons in AdvancedSearchScreen. Other subclasses of FormScreen probably use app or contentArea too and still need a look. One edge case: any code that reassigns contentPane directly, without going through setContent, used to leave contentArea stale. After the merge, such paths would send addRow to the new panel. Those spots are worth checking. For tests, a clean build is the main check. Then a smoke test: home screen rows appear, the alerts list shows its sign, and the advanced search radio toggles still work.